The theme chooser wires its buttons to runnable classes with names that carry no meaning, such as bb.h_2, bb.j_2 and androidx.activity.e_2. Some of these sit in packages that have nothing to do with our screens. Reading the button setup means opening each class to find out what an id does. These callbacks should have descriptive names and live with the screen code, so the wiring can be read at the call site. Behaviour must not change.

In ThemeChooserScreen the right-hand row optionally gets a piece-set button built with bb.h_2 and id 6. It can also get a flag-gated button built with androidx.activity.e_2 and id 12, which the class comment says opens the avatar chooser. The left row optionally gets a piece button built with bb.j_2 and id 8. The same classes are shared with OnlineMenuScreen, LeaderboardScreen and SelectionSaver, under other ids. So a single name has to cover every id it dispatches. That is why I'm choosing CurrentGamesOrPieceSetRunnable, NewOnlineGameOrPieceRunnable and ScreenCallback, and moving them into app.screen. The alternative would be a separate class per action. That would mean splitting each id switch and touching many more call sites, which goes beyond a rename. Because the screen classes live in app.screen, their constructors resolve without new imports. The old e_2 imports of the screen classes become unnecessary once it lives in the same package.

In this file only the constructor names change. The ids 6, 12 and 8, the size() > 1 checks, the flags.enabled gate and the order with createSelectButton last all stay as they are. Every other user of the old names has to move in the same step, or the build breaks. That includes ItemChooser's select button, which goes to GameOrQuickGameRunnable. I still need to search for any remaining references to the old names. A test should pin down that each button still dispatches the same listener call for its id: 6 opens the piece-set chooser, 8 the piece chooser, 12 the avatar chooser.